The class that loads maps, checks wall collisions and draws sprites is named SpriteList. The name implies a plain collection and hides what the class does. It should carry a name that fits its map role, and every reference, including the script runner's screen-blank toggle, should follow.

The script runner reads and writes the static SpriteList.blank flag in two places. The text-box drawing step (case 17) skips drawHalfFrame when the flag is set. The screen-mode command sets the flag when the mode is 2, returns false without touching it when the mode is 3, and clears it for any other mode. The class is being renamed to TileMap, so these references have to follow or the build breaks. GameScreen's spriteManager field and its loadMap call change in the same way.

I keep this a pure rename with no change in behaviour. That means no moving the blank flag into the runner or GameScreen, even though it is a screen concern sitting on a map class. That can come later. Other callers of the old name probably exist elsewhere and still need a search. No logic changes, so the one thing worth checking is that the project compiles. Mode 2 should still suppress the half frame, and any mode other than 2 or 3 should still restore it.